Our Robolectric test classes still carry "Job N" and "Issue N" labels in their header comments. These labels belong to old work tracking and mean nothing to someone reading the tests now. The tests also open shared preferences with a bare literal 0 for the mode. Both make the suite harder to read. Clean both up. Test behaviour must not change.

In ViewRulesTest, the class comment opens with "Issue 4:" and ends with a parenthetical "(job 27)". I'll drop both and keep the description of what the class covers. The range-bar test seeds the "SelbemexCoolSetting" preferences, with notOnlyWifi set to 1, by calling getSharedPreferences with a literal 0. Context.MODE_PRIVATE has that same value. Writing the constant changes nothing at runtime and says which mode is meant. The file doesn't import android.content.Context yet, so I need to add that import next to the other android.content imports.

The same pattern turns up across the test package. PlayerTest, PeopleTest, UserServiceTest, MainScreensTest, AccountTest and StartLaterTest between them pass 0 for the "SelbemexCoolSetting" and "userinfo4cool" preference files. CoreRulesTest and the others carry the same kind of job or issue prefixes. I'll treat them all alike. Each file that doesn't already import Context needs the import, so I'll check AccountTest and StartLaterTest before editing. Because the mode value is identical and nothing about preference names or keys changes, no new test is needed. The existing tests should pass as they do today, and that is the check that the cleanup changed nothing.